The account switcher handlers keep their delegate in a field named `d` and copy it into one-letter locals like `a` before using it. This makes the code hard to read and review. Each handler should name its delegate clearly and use it directly, with behaviour unchanged.

In AccountSwitcherCompletionHandler, the constructor property `d` holds the AccountSwitcherDelegate. `invoke` copies it into a local `a` and then does three things through it. It posts a ValueLogSupplier for the status to `actionQueue`, calls `onStart`, and calls `fetchAccountList` with an AccountSelectedWithDoneHandler built from the delegate, `onComplete` and `onFailure`. The alias adds nothing. It only hides what the object is. The resource and profile handlers have the same pattern with their own aliases, so I am renaming `d` to `delegate` across all three and dropping the locals.

Dropping the alias is harmless because `delegate` is a `val`, so the reference read on each call is the same one. The order of operations stays the same: log, then `onStart`, then fetch. `d` is a public constructor property, so any named-argument callers or outside reads of `.d` need a look and an update. A test that checks the call order and the arguments passed to `fetchAccountList` should still pass as is.